The home screen reads user preferences through accessors that no longer match the shared-preferences helper it relies on. It also treats the user id as text, although that preference is stored as an integer with a default of 0. The home screen should read the user id, rank and online duration as the integers they are stored as, so it builds and shows correct values.

HomeFragment currently calls getValue() on what userData returns for getUserId(), getOnlineDuration() and getRank(). In setupContribution it holds the user id in a String before passing it to SocketHeartbeatClient. PrefsStore now extends the AndroidAnnotations SharedPreferencesHelper. It returns IntPrefField for userId, rank and online_duration, and IntPrefField is read with get(), not getValue(). userId has always been an int field with default 0, so typing it as String here was wrong. I am switching each read to get() and making the local userId an int. ContributionCheckListener does the same read, so I am giving it the same fix to keep both paths that build a SocketHeartbeatClient consistent.

I could keep the String by wrapping the value with String.valueOf. But new request beans such as FeedBackRequest and UserUpdateRequest carry userId as int, so passing the int through seems right. I still need to confirm that the SocketHeartbeatClient and NewsRequest constructors take an int. A user who is not logged in gets 0, and that flows into both. The day/hour split from onlineMins and the rank text are unchanged. A test should store online_duration = 1500 and expect 1 day and 1 hour. It should also check that a stored integer userId reaches the heartbeat client intact.